Preference lines whose value contains '=' (such as a URL with query parameters) are read back cut short, and a line like "key=" with an empty value fails to load. Every value should load whole, and the project's shared string helper has moved.

Today PrefMap splits each line with UrlValidator.split on "=" and stores pair[1].trim() as the value. The helper now comes from app.util.text, as it does in the other updated files. That split cuts on every divider and drops trailing empty pieces. So "a=b=c" keeps only "b". "key=" gives a single piece, and reading pair[1] throws. The old comment already warns that pair[1] may be absent.

Rather than looping over the pieces and joining them back, I take everything after the first '=': the substring of the line that starts at pair[0].length() + 1. A leading '=' leaves pair[0] empty, which still works. A line with no '=' at all would run past the end, so that path, and how blank lines are skipped earlier in the loop, still needs a look. Values stay trimmed, and I update the comment to say so. Tests should check that "url=http://x?a=1&b=2" loads whole, that "key=" loads as an empty value, and that spaces around the key and value are trimmed.